The adapter behind the supplies list on the create-shopping-list screen is called SupplyAdapter2. The name says nothing about what the adapter does or where it is used. A reader has to open the class to learn that it backs shopping-list supplies. Please give it a name that describes its role, keep its behaviour exactly as it is, and update every place that refers to it.

CreateShoppingList declares a public suppliesAdapter field typed as SupplyAdapter2. In onCreate it builds that adapter from the activity, ShoppingListStore.instance.supplies, this::showTotals and the support fragment manager, then attaches it to the recycler_shopping_supplies RecyclerView. The adapter's own doc comment says it works against ShoppingListStore.instance.supplies and calls changeListener.onAction after each change. It is tied to shopping lists, so I am naming it ShoppingListSupplyAdapter.

This is a pure rename. The class moves to the new name in the same app.ui.adapters package, and its constructor signature and fields stay the same. In this activity only the import, the field type and the constructor call need to change. I am not adding a deprecated alias under the old name, because that would keep the unclear name alive. Any other code that references SupplyAdapter2, such as other activities, fragments or casts on suppliesAdapter, probably exists and needs a project-wide search, and so do any string references to the class name. No new test is needed. A build plus a quick check that the supplies list still shows its items and updates the totals is enough.